The level-end and play tests each carry their own copy of the steps for starting a new game from the menu and for ending a level early with a given score. The copies have already drifted apart. Test classes should share one helper for each step, so they stay consistent.

Right now LevelEndTest has a @Before method called newGame. It sets the state to MENU, clears isPaused, picks menu entry 2 and sends FIRE. It also has a static endLevel(score) that sets scrollX and rewinds startTime by LEVEL_SECONDS. PlayTest does its own version of the menu steps, and that version never clears isPaused. Its time-up test also rebuilds the end-of-level steps inline. Both classes extend GameTest, so I'll move newGame and endLevel there as static helpers, using the isPaused-clearing form, since that is what a player going through the menu would see.

Once a static newGame sits in the base class, an instance @Before with the same name in a subclass clashes. So I'll rename both @Before methods to startLevel, and each calls newGame. PlayTest has to install its fixed Random first and then call the shared helper. Its time-up test can then use endLevel(0) and endLevel(canvas.targetScore). The existing assertions, LEVELFAILED and then LEVELPASSED with highScore 20, should still hold and confirm nothing changed.